The receiver that turns FileDownloader broadcasts into cache status updates and AudioCacheService broadcasts is hard to read and review. Its locals are called s, s3, s5, s6, s8, s9, s10 and s11, and the constructor parameter is audiocacheservice. The service's broadcast helpers take str, str1 and flag. Nothing shows which string is the URI, the path or the error message. That makes argument-order mistakes easy and slows down anyone changing this code. Give the receiver and the helpers it calls meaningful names. Behaviour, action strings, extras and call order must stay exactly as they are.

Right now onReceive reads the action into s and compares it against four FileDownloader actions: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch pulls FROM_URI into its own numbered local. It skips the intent unless that value is non-null, non-empty and present in service.cache, then updates the status. DOWNLOADING and DOWNLOADED also read TO_PATH and forward it. DOWNLOADED sets the flag, marks the entry DOWNLOADED and forwards the AUTOPLAY boolean. CANCELLED only sets the status. ERROR sets the status and reads ERROR_MESSAGE. All of this is correct as far as I can tell. The problem is that it cannot be read at a glance.

The risk lies in the calls into AudioCacheService. broadcastErrorMessage(String str, String str1) puts str1 under ERROR_MESSAGE and str under FILE. The receiver calls it as broadcastErrorMessage(s10, s11). Confirming that the URI lands in FILE means opening the other file and matching positions. broadcastDownloading and broadcastDownloaded have the same opacity with str and str1. So I am renaming on both sides of each call. In the receiver, s becomes action, each FROM_URI becomes uri, each TO_PATH becomes path, the AUTOPLAY boolean becomes autoplay and the error text becomes message. In the service, the helpers take (uri, path), (uri, path, autoplay) and (file, message). broadcastErrorFile takes file and broadcastSaved takes filename. Those names match the extra keys each one writes, so a swapped argument would look wrong on sight.

I am keeping this to a pure rename instead of restructuring. The code suggests tidy-ups, such as pulling the repeated FROM_URI check into a helper, chaining the DOWNLOADED test with else, or using one form of this.service. Each of those changes control flow or adds new surface. A rename should be reviewable as obviously behaviour-neutral, so I leave the branch structure, the mixed this.service usage and the existing comments alone. The loader and saver receivers have the same s, s1, s2 pattern and the same audiocacheservice constructor parameter. I am renaming those the same way so the three receivers read alike. Other receivers or callers of these helpers may need the same treatment, and I still need to check for them.

Two details need care. First, once the constructor parameter is called service, it shadows the field. The assignment must stay this.service = service, or the field is never set. Second, reusing uri and path in several branches is legal only because each declaration sits inside its own if-block. None of them may be hoisted to method scope, or the later declarations would clash. Java parameter names are not part of the call contract, so renaming the helpers' parameters does not affect any caller.

Nothing else about the wire format moves. Every action string and every extra key stays byte-for-byte the same. The DEFAULT category added in each helper stays too, because receivers filtering on it depend on it. The early return after broadcastErrorMessage and the other path in the ERROR branch must come through untouched.

A test should pin the behaviour that a rename could silently break. For each FileDownloader action with a cached URI, it should check the resulting CacheStatus. It should check that DOWNLOADED also sets the flag and forwards AUTOPLAY unchanged, and that CANCELLED sends no broadcast. For ERROR with a non-empty message, the outgoing AudioCache ERROR intent must carry the URI under FILE and the text under ERROR_MESSAGE, not the other way round. An intent with a null, empty or unknown URI should change nothing.